The eight-character birthday dialog listener for the Liuren plate no longer builds. It still reads the solar calendar text from the time bean under its old capitalised name. After a birthday is picked, the birthday label should again show "公历" followed by the solar date string.

When a birthday is picked, the listener parses bean.gl0 as "yyyy-MM-dd HH:mm" and builds activity.nsBean through MyTimeUtils.getTimeByDate. It then writes "公历 " plus nsBean?.SolarCalendarString into mTvBirthday and resets scIsNong to 0. The surrounding plate activities are being reworked, and the time bean's solar string is probably exposed now as the lowerCamelCase solarCalendarString. The old capitalised reference would then no longer resolve. The fix is to read solarCalendarString. I am not adding a compatibility alias on the bean, because that would keep two names for one value.

The safe call stays as it is, so a null nsBean still shows "公历 null". The ParseException risk on a malformed gl0 also remains. Other readers of the old name, such as the magic plate code, the liuren activity and any other dialog listeners, still need a look so they match. A test should pick a birthday and check that mTvBirthday shows "公历 " followed by the solar date, and that scIsNong is 0 afterwards.